The home screen builds its listed guides on the background thread that fetches them. It also asks the shared GuideSet for each guide's directory from that thread, while the rest of the app uses GuideSet on the main thread. The listed guides should be created on the main thread so the home list and downloads stay consistent.

Today, after Api.listGuides returns, the worker thread loops over the JSONArray and constructs each Guide with GuideSet.get().dirFor(id). Then runOnUiThread only does listed.addAll and refresh. So both the Guide constructor and the GuideSet lookup run off the main thread. Downloads, the details screen and the home cards probably read and change GuideSet on the main thread. This is likely the source of races between the list being built and a download being recorded. One option is to make GuideSet and Guide thread-safe. A smaller fix is to keep only the network call in the background and move the whole loop into the runOnUiThread block.

Inside that loop I read each entry once with optJSONObject rather than calling getJSONObject twice. The existing catch for IOException and JSONException stays around the network call but no longer covers the parsing. A test should open HomeActivity, download a guide from the details screen, and check that the first child of the home list becomes a GuideCardView with the right title. It should also check that the downloaded guide is found after GuideSet reloads.